The tests for the "my collections and browse history" screen are flaky. In the browse-history case, the history list is read from the database on its own schedule, separate from the collection loads the test waits for, so the test can read the list's adapter before it exists. In the opened-item case, the test can tap the next item before the answer for the previously opened item has come back and been applied. That answer can then land on the wrong item. These tests should pass reliably and check the intended item.

Right now the browse test clicks btn_browse, fetches the list through browseList(screen) and immediately asserts that browse.getAdapter().getCount() is 3. The earlier awaits only cover the collect loads. The browse history comes from the database separately, so the adapter can still be null at that point. I'll add an await on the adapter being non-null before the count assertion. The existing assertions stay as they are.

The second case is subtler. After the test opens "w1" and pauses and resumes the controller, it waits only until the server has seen an IsAlreadySelect request with HouseID "o1". Seeing the request is not the same as the activity having handled the reply. The screen probably keeps a reference to the "currently opened" item and clears it when the answer is applied. If the test clicks "r2" first, that late answer would attach to the newly opened item, s20, instead of o1. The answer ends by re-binding the list. So before clicking, I'll register a DataSetObserver on the list's adapter and record onChanged in a flag, then add that flag to the existing await condition.

Using the data set notification as the signal avoids reaching into the activity's private state or sleeping for a fixed time. One edge case: the observer must be registered after the 20 collects have loaded, so the initial bind doesn't trip the flag. Registering it after the await on collects(screen).size() == 20 handles that. A related order-detail test gets the same treatment: it waits for the progress cover to go away and the step card to be visible again.